The download worker thread shares state with the CAS callbacks and with kill() without proper visibility. A call to kill() may never be seen by the worker loop. The 200 ms poll in startDownload can miss a state change made by onReceiveEnd or onError and keep spinning. An error code from one download also carries over into the next task handled by the same worker, so later tasks report a failure they never had. The worker should stop promptly when killed and react to every callback's outcome. Each task should start with a clean error status.

The Downloader is a long-lived thread. Each pass sets task.state to 1, calls listener.onTaskPrepare, starts a CAS download, and then polls in startDownload with a 200 ms sleep while running is true and task.state equals 1. The state is changed from other threads. onReceiveEnd sets 3 when completeSize is more than 10 percent of the file size, and 6 otherwise. onError sets 6. kill() clears running. None of these fields is volatile or guarded, so the poll loop and the outer run loop may never see the write.

For running, marking the field volatile is enough. It is a single flag written from outside and read in loops, and nothing compounds on it. For task.state, I would rather not touch the task class. It is probably shared with other code, and I can't make its field volatile from here. So I write state under this Downloader's monitor in onReceiveEnd and onError, and the poll reads it through a small synchronized accessor, currentState(). That gives a happens-before edge between the callback write and the loop read. The setup write of 1 at the start of a pass is on the worker thread itself, before the download starts, so it can stay as it is.

errorCode is set from onError or from the length-mismatch branch of onReceiveEnd, as 380000 plus casClient.getLastError(). Nothing resets it between passes, so a stale code leaks into the next task's result. I reset it to 0 next to the state reset at the top of each pass. The finally-style tail runs stopDownload, sets idle to true, and posts the idle notice through ThreadManager. I wrap the part of that tail after stopDownload in synchronized(this) so idle and the follow-up are published under the same monitor the callbacks use. That block needs a check that it doesn't call back into anything that blocks on another lock while holding this one. The sleep in the poll is outside any lock, so callbacks are never starved. One edge case still needs a look: the errorCode write happens just before the synchronized state write in each callback, so the monitor release should carry it to the poll thread as well.

A test should check three things. First, a callback from another thread that sets state 3 or 6 ends startDownload within a few poll intervals. Second, kill() from another thread ends the loop. Third, after a pass that fails with an error, the next pass begins with errorCode 0.